The slot selection screen no longer matches the rest of the screens package, which is being moved onto one shared set of names. It still records the chosen row, eases its fade-out and reports readiness through references the other screens are dropping. It should keep its behaviour: remember the tapped row before opening settings, fade its cards for half a second before continuing, and signal a disconnect when ready.

Right now a touch on a row calls selectSlot(row) on the game state and then shows ScreenType.SETTINGS. fadeOutControls queues the runnable behind a 0.5 s fadeOut of the card group, eased with H.f_2.F, a name whose meaning is unclear. onReady passes ConnectionScreen.ConnectionState.DISCONNECT to onEmojiSelected. MenuScreen, CodeJoinView and PartyScreen are moving to Interpolation.exp5Out and LoginScreen.PendingAction, so this screen should use the same names. I will switch the easing to libGDX's Interpolation.exp5Out, since a stock curve is clearer than the opaque constant. I will also pass LoginScreen.PendingAction.DISCONNECT, and record the row through the state's setCards(row).

I am keeping the 0.5 s duration and the sequence that runs the runnable only after the fade ends, because callers rely on that ordering. The state is still set before showScreen, as the existing comment says. I still need to check that setCards(row) on the state means the same as the old slot selection and not something broader. A test should pin three things: tapping a row stores that row before SETTINGS appears, the runnable fires only after the fade completes, and onReady sends the DISCONNECT action.